In the auto-follow check in onAttach, the local names are swapped and vague. The point computed from the map center is called myPoint, the one from the user's location is called centerPoint, and the pixel distance is just result. This makes the snap-to-fix logic easy to misread. The names should say what each value holds, and behavior must not change.

Today onAttach only acts when the overlay follows location but is not yet centered on a fix. If the location is null it sets result to 0.0f. Otherwise it projects mapView.getCenter() into a Point named myPoint and the overlay's GeoPoint into one named centerPoint. It then compares MapUtils.distance of the two against a 15-pixel epsilon and calls setCenterOnFix when the distance is within it. The labels are inverted, so a reader checking the math is misled. The same kind of cleanup is going on in related code, such as TapHandler, MercatorProjection and PropertyOverlay.

I'll swap the names so the center projection is centerPoint and the location projection is myPoint, and rename result to distance. Then I'll call MapUtils.distance(centerPoint, myPoint). The order of the two arguments to distance is the same as before, so the value is unchanged, whether or not that method is symmetric. The null case, the epsilon and the `<=` test stay as they are. A test should pin that a location within 15 pixels of the center, or a null location, sets centerOnFix, and a farther location does not.